The search and module adapters still build their layouts from an in-house copy of the vlayout library, where the linear layout helper has the opaque name `i`. The adapters should use the upstream Alibaba vlayout library instead, so the duplicated copy can go away and readers can see plainly what layout each adapter uses.

Right now UnityGroupAdapter imports LayoutHelper from com.mimeno.common.library.vlayout. Its onCreateLayoutHelper returns a new instance of a class called `i`, from that package's `a` subpackage. The name tells a reader nothing, though it is probably the linear helper. Many sibling adapters repeat the same pattern, including UnityUserAdapter, UnityChatHistoryAdapter, NovelBookshelfItemAdapter, and the DelegateAdapter-based ModuleTitleAdapter and BarGameAdapter. So I want to move them all to com.alibaba.android.vlayout together, and mixing both packages would not type-check.

In each file I switch the LayoutHelper and DelegateAdapter imports to the upstream package and replace `new i()` with `new LinearLayoutHelper()`. I am not wrapping the old class, because that would keep the duplicate alive. Two things still need a look. First, the host VirtualLayoutManager and the DelegateAdapter wiring must also move, or every helper would mismatch. Second, the build needs the upstream dependency. A test should confirm that each adapter returns a LinearLayoutHelper and that the search screen still lays its items out as a vertical list.